ApiManager still holds its core API, model and library maps in a holder class from the old org.seltanex.atomic package. The rest of the codebase, including the Bdb classes, is moving to a single shared atomic holder in the util atomic package. ApiManager should use that shared holder too, so the project stays consistent and keeps compiling as the old package goes away.

Right now ApiManager keeps coreApiMap, modelMap and libMap as AtomicObject<Map<String, Object>> instances imported from org.seltanex.atomic. Other classes such as BdbManager and BdbImpl are being moved from their own AtomicOBJ to org.seltanex.util.atomic.AtomicOBJECT. That class wraps an AtomicReference and offers a no-arg constructor, get, set and toString. ApiManager only builds these holders empty and probably only reads and writes them through get and set, so swapping the type is a direct rename with no change in behaviour. I could keep the old AtomicObject around as a thin alias, but two holder types doing the same job is exactly the mess this move is meant to clear up.

What I change is the import plus the three field declarations and their initialisers. I still need to check that ApiManager calls nothing beyond get and set on the old type, and whether anything else in the project still imports org.seltanex.atomic before that package goes. A test only has to confirm that the maps, once set, come back from get unchanged.